Several test classes each build their own stub `GameDrawer`: a no-op drawer with no splash, no sprites and no clearing. The copies are identical, and new applet tests need the same stub. I want one shared stub reused across the package's tests, so there is a single definition to keep in step.

Right now `multiLineTextBreaksAWordWiderThanTheLine` creates an anonymous `GameDrawer` over a `new Frame()` with a null codebase and scales of 1f. It overrides `loadSplashImage`, `loadSprites` and `clearSplash` to do nothing. That is the same stub `ImageCreatorTest` keeps in its private static `drawer`. The engine tests I'm adding for `GameApplet` also need a `GameDrawer` to return from `getGameDrawer`, which would make a third copy. Everything lives in package PriviLio, so the simplest fix is to drop `private` on `ImageCreatorTest.drawer` and refer to it from here. A separate helper class would add a file for one field. Once the local stub goes, the `Frame` and `URL` imports are unused and should go too. It also means one fewer `Frame` is constructed, which probably matters little.

One risk is that a static drawer is now shared between test classes. Whether `drawMultiLineText` or the other calls keep state in the drawer that could leak between tests still needs a look. The test itself should still pin down the same thing: drawing "Unbreakable words wrap" into a 60-wide line at x 10 does not throw.